The cover and avatar colour-extraction helper is still called BitmapUtil2, a leftover suffix that suggests a duplicate or temporary class. Callers across the app should use it under the plain name BitmapUtil, so the naming is clear and consistent with the other app.ui helpers, without changing any behaviour.

In LoginManager, the image callback for picUrl calls BitmapUtil2.extractColor with a level of 3 and a null callback, and the file imports app.ui.BitmapUtil2. Many other classes use the same helper. Among them are AuthorContentView, AbsAudioNotificationService, BookDetailFragment, MineFragment and ChannelView, which pass BitmapUtil2.BlurCallback instances or lambdas. The class is being renamed to BitmapUtil, so this file's import and call site have to follow. The arguments stay as they are, including the null callback, which probably means the call only warms the cached colour for picUrl. That still needs a look in the helper.

The rename has to land in one step across every caller. A leftover BitmapUtil2 reference anywhere would break the build. I could keep a deprecated BitmapUtil2 alias, but that would only prolong the confusion the rename is meant to end. I'll also check that no existing app.ui.BitmapUtil clashes with the renamed class. There is no behaviour to test beyond a clean compile and colour extraction still working on the login avatar path.